The player view model's accessors carry names that say nothing about what they return: one letter and a digit each, like i0, J0, A0 and m0. Anyone reading the detail page, the home page, the data-binding code or the tests has to remember which one is the title, the play mode, the error flag or the playback state. The code's comments even have to explain them. I want these accessors and the music item's extra-bundle getter to have names that describe what they return, with every caller and test updated. Behaviour should stay exactly as it is.

Today every caller of the player view model goes through names that carry no meaning. In this test class, `i0()` gives the play mode, `J0()` the error flag, `A0()` the current title and `m0()` the playback state, each read as LiveData through `.value`. The fragment under test uses the same names plus `o0()` for the playing music item, `Y0` to set the mode, and `e1`/`g1` to skip forward and back. The music item's `h()` returns its extras bundle. The comments in `switchPlayMode` and the item observer have to spell out what `J0` and `h()` mean. That is a sign the names themselves fail as documentation.

The fix is to give each accessor the name of what it exposes: `getPlayMode`, `isError`, `getTitle`, `getPlaybackState`, `getPlayingMusicItem`, `setPlayMode`, `skipToNext`, `skipToPrevious`, `getTextPlayProgress`, and `getExtra` on the item. I could instead add descriptive wrappers or Kotlin extension aliases and leave the old methods in place. That would leave two names for each thing, and callers would keep drifting between them. A straight rename keeps one vocabulary. The `get`/`is` forms also line up with the property names the binding already records in its "read page.MPlayerViewModel.title" style comments. That probably matters if the layout expressions resolve these as properties, so I want to check the layout XML after the rename.

The rename touches several places at once. The detail fragment's observers, its mode switch and its next/previous handlers need the new names, and its comments should stop referring to `J0` and `h()`. The generated binding implementation calls `A0`, `m0`, `x0` and `i0` and must follow. The home page tests read title and playback state through the old names. This detail test calls them in the mode, navigation, playback-state and sleep-timer cases. I still need to search the rest of the project for remaining uses, including any other binding classes, player-manager code and the home page itself, because one missed caller breaks the build.

There is no logic change to reason about, but I want to keep the odd behaviour intact. The free-story test watches the playback state sequence through `observeForever`, which only needs the new getter name. The `!!` on the item's `isVip` lookup still throws when the extras are null, and I leave that untouched so this stays a pure rename.

The tests should pin down that nothing moved, using the same assertions as before with only the calls renamed. Switching mode walks from playlist loop to loop to shuffle and back to playlist loop. Once the player reports an error after skipping, the mode stays put and the toast reads "设置失败". Next and previous move between "三只小猪" and "龟兔赛跑". The playback state lands on PLAYING, PAUSED or STOPPED where it does today. If all of these pass unchanged apart from the names, the rename is sound.